The order screen keeps the id of the last successfully submitted order in a field called `searchKeyword`. The name suggests search input, so the submit, update and back-press logic is hard to read and easy to break. The field should be renamed to say what it actually holds, with behaviour unchanged.

Today `OrderActivity.searchKeyword` does not hold a search term at all. `SubmitResultCallback` stores the returned `ORDER_ID` in it after a successful submit. `isOrderSubmitted` treats a non-null value as meaning the order was already submitted. `SubmitOrderCallback` prefers it over `order.getORDER_ID()` when it builds an `UpdateOrderRequest`. `onBackPressed` skips the exit prompt when it is set. Anyone reading `searchKeyword == null` next to `isSearchShowing()` would reasonably assume it relates to search. I'm renaming it to `submittedOrderId` rather than adding a second field, because a second field would leave the misleading one in place.

The rename touches the field declaration, all four uses, and the comments that mention it. That includes the back-press comment, which now talks about an unsubmitted order instead of "no search keyword". In `SubmitResultCallback` the note that `is_update` is read before the id is set has to keep its ordering. Probably there is no real search code that used this field, but I should grep for it to be sure. A test should check two things: after the first submit, the next one becomes an update carrying the returned id, and back on a new, unsubmitted order with dishes chosen still prompts.